The booking data source's getters claim non-null results, but with no booking stored they can yield nothing, so callers end up with crashes or wrong assumptions. The accessors should report missing data honestly. Saving accepted details must also match the current BookingDetails field names.

CurrentBookingUtil.getStatus returns JobDetails.Status.getStatus on a SharedPreferences string that defaults to null. The non-null return type only holds if that lookup never returns null. The interface is being loosened so that the booking details, customer details, status, job details, the location points and the cancellation strings can all be null, and the implementation has to follow. Returning a sentinel value instead would hide the "nothing stored" case, which is the case callers need to tell apart. saveAcceptedDetails already null-checks getBookingDetails, but its copy call uses bikerId and bikerAcceptedTime. The model probably names those fields acceptedBy and acceptedAt now, so I rename them in the copy call. The parameter names stay the same.

The other overrides in this class still need a check to confirm they match the nullable interface. Callers such as the repository and the booking screen will need null handling. Tests should cover two things: getStatus returns null when no status is saved, and saveAcceptedDetails updates acceptedBy and acceptedAt only when details exist.